The ad metadata callback is cluttered with leftover no-op statements: dead `if (false)` throws, bare `getClass()` calls used as null checks, and a redundant cast. They obscure what the code does and make maintenance harder. The code should read cleanly without changing behaviour.

Right now the metadata handler calls `adManager.getClass()` before its try block and opens that block with an `if (false) { throw (RemoteException) null; }` guard. The listener path does the same: it casts the result of `AbstractAdViewAdapter.zza` to `hh`, calls `listener.getClass()`, and opens its try with another unreachable throw. The dead throws probably exist only to make the catch of `RemoteException` compile. The `getClass()` calls act as implicit null checks. The cast to `hh` looks redundant if `zza` already returns that type, which I still need to confirm.

I'll drop all of these and keep the real work. That means reading `adManager.e`, falling back to an empty `Bundle`, the main-thread assertion, and `listener.R(bundle)`. The catches stay only if the bundle-fetch call and `listener.R` actually declare `RemoteException`, so I need to check that or the build breaks. Without `getClass()`, a null `adManager` still fails at the field read. A null listener now fails after the main-thread check and the log line rather than before them. A test should confirm the listener still receives a non-null bundle both with and without a remote ad.